The margin trade notice dialog pulls its text from a different string lookup than the other dialogs in the app. Those dialogs use the shared strings manager's online lookup. The dialog covers the main notice, its two highlighted fragments and the risk paragraph, and its text should come from the same source as theirs. That way any server-side copy changes reach it too, and the red, bold highlighting keeps working, since it only finds text that matches word for word.

Right now the dialog builds its body by calling getStringManager().getStringFromXML for margin_notice_content. It swaps in margin_notice_content_1 for {spot1} and margin_notice_content_2 for {spot2}. It then looks up those same two fragment strings again and passes them to StringsManager.colorizeWithBold, which makes them red and bold. The risk text is fetched the same way and passed through Html.fromHtml. Other dialogs, such as NonCompliantPositionDialog, are moving to stringsManager.getOnlineString, so this one should follow.

The main risk is in the highlighting. colorizeWithBold works only if the fragment it searches for is exactly the text that was put into the placeholder. So every call for the two fragments has to go through the same lookup. That means the placeholder replacement and the colorize calls both switch to getOnlineString together. If I mixed lookups, an online fragment that differs from the XML one would quietly lose its styling. I'm replacing the calls one for one rather than caching the fragments in locals, to keep the change small. Caching would be a reasonable follow-up, since it would make the match hold by construction. The button handlers and the checkbox gating stay as they are.

I probably need to confirm that stringsManager is available in this dialog's base class, as it appears to be in the others. A test should check two things. First, that tvContent contains both fragment strings with the red bold spans on them when online strings differ from the XML defaults. Second, that tvRisk renders the online risk text.